The fund source bill's adjust flow and its project F7 have gaps that the tests do not catch. When a new version is opened from an earlier one, the earlier version's attachments should appear on the new version. Saving that new version should keep both of the fund rows it took over, in the form and in the stored bill. The project F7 on a new bill should stop listing a project once that project already has a fund source bill. Each of these needs a test that pins it down.

Today j1_adjustOpensNextVersionWithPreviousRows opens FORM with adjustId set to the first version. It checks the new bill's id, its type ADJUST, version 2.0, the billname "Road-资金来源2.0", the locked fields and the hidden fieldsetpanelap2. It never saves, and it never looks at attachments. An adjust version could lose the "attachmentpanel" files, or drop its carried fundentry rows on save, and the test would still pass. The project F7 test only checks that the list holds bridge out of the seeded projects. It does not check that a project loses its place once a fund source bill points at it.

I will upload "plan.pdf" to v1's attachmentpanel through AttachmentServiceHelper before the adjust form opens. Then I will read the attachments of the new bill's pk and expect that name. This follows what the project supervision test does for its own version copy, so the two flows are checked the same way. After the existing checks I will invoke "save" and assert success. I also expect 2 fundentry rows both in the model and in Host.load, because a copy can look fine on screen and still be lost when it is persisted.

For the F7, I will seed a FORM bill "FS2" for bridge and org at version 1, then reopen the project F7 and expect it empty. The form plug-in probably needs to copy attachments on adjust, and the project filter needs to exclude projects that already have a fund source bill. If the save drops or repeats the fund rows, that also needs a look. The edge case is the adjust's own save: it must not be refused or change the row count just because an earlier version exists.